The loyalty job test only passes because it forces an unrealistically tall screen, so the whole bottom sheet lays out at once. Under a normal device size, the "Weekly phase" entry and its "250" points sit below the fold and the plain text lookup misses them. The test should run at the default size and still find that content, scrolling the sheet the way a user would.

Right now LoyaltyJobTest carries a qualifiers override in its Config, and the check on "Weekly phase" and "250" uses FeatureRun.text against the sheet. That lookup probably works only because the tall window keeps every row laid out. Once the override goes, the sheet's scrolling content probably stops producing those rows, and the assertion fails even though a real user would find them by scrolling. The same override is coming off the missions, stories and prediction tournaments tests, so this is a suite-wide move to realistic screens. I don't want to keep a tall-screen exception in one test, or tune a single fixed size per test.

The fix is to take the sheet's texts as it scrolls through. Screens, from the shared test helpers, is also used in the missions and prediction tournaments tests through seekIn. I'll call Screens.scrolled(sheet) and assert the result contains both "Weekly phase" and "250", which keeps the requirement that both appear together. "Main phase" near the top still uses the plain lookup inside idleUntil, and the opt-in button check still uses the plain lookup without idleUntil. Edge case: "250" is a short string, so the containment check must match the whole text and not a substring, or it could pass by accident.